The article detail fragment no longer fits the rest of the app. It reaches the fragment, RecyclerView, Glide and local-broadcast APIs through short, unclear method and class names. It imports BaseActivity, the net result classes and the activity task from packages that have moved. It also calls helpers on the adapter, share, collection, account and post classes by names those classes no longer use. It should build against the current project with readable, standard Android and Glide calls. It should open the collection screen with the extras that screen expects. Opening, commenting, collecting, sharing and marking read must keep working.

Right now the fragment overrides lifecycle hooks under names like q0, C0, H0 and t0. Inside them it calls r(), y(), w(), L(), J1(), I1(), t1() and D1() where it means the host activity, the context, the arguments, resources, the attached check, the options-menu flag, setArguments and startActivity. Broadcasts go through y.a_2.b(...) with single-letter methods. The cover image is built from e1.f_2, n0.h_2, g0.d_2 and a listener whose callbacks are a and b. These names are unclear, and the neighbouring fragments and binders are already moving to the real ones. So this file has to follow, or it will not line up with what they expect.

The plan is to rename and not rewrite. onCreateView, onPause, onResume and onDestroyView replace the opaque overrides. Because they keep @Override, the compiler will catch any hook that does not match Fragment. getActivity() goes where the host activity is passed around, and getContext() goes where only a context is needed. I match the choice each old call made, either r() or y(), so behaviour does not shift. Local broadcasts go through LocalBroadcastManager.getInstance with registerReceiver, sendBroadcast and unregisterReceiver. The Glide chain becomes load, apply(RequestOptions with centerInside and DiskCacheStrategy.ALL), transition(GenericTransitionOptions.with(fade_in)), listener and into. I could have left a thin wrapper around the old names, but every sibling is switching to direct calls, and a wrapper would keep the unclear layer alive.

The imports move too. BaseActivity now lives under com.bramemex.app.wowtu.base, ApiResult and ResponseUtils under com.bramemex.app.wowtu.net, and ActivityTask under task. The stray n0.o_2 import goes away once the listener takes GlideException. The RecyclerView id should come from the app's own R and not from the preference library's R. Comments that mention t0 or J1 get updated so they still describe the code.

Several collaborators have renamed members, and I have to follow them. On ArticleDetailAdapter, setHeaderHeight becomes setContentHeight and getContentPosition becomes getHeaderPosition. ShareUtils.sharePost becomes shareArticle. CollectionStore.add becomes save. BaseActivity.getContentRoot becomes getRootLayout. AccountManager.showLoginDialog becomes showWechatLoginDialog. ActivityTask's callback is now onPostExecute. On PostBase, the collection toggle uses isRead/setRead and markAsRead uses isFavorite/setFavorite. Those pairings look swapped next to their meaning, so I need to check which field in PostBase and CollectionStore actually backs which state before relying on them. The MyCollectionActivity intent now sends channel_type set to channel_article_collection in place of init_type, and that activity's extra parsing still needs a look to confirm it matches.

For edge cases, the teardown guards stay as they are. The measure callback, onCommentsLoaded and the JS bridge's showImg still return early when isAdded() is false. isLoadingComments is still cleared before that check. The receiver is registered only when the status is "open", and onDestroyView unregisters it only if it is non-null and then nulls it. getActivity() is still attached during onDestroyView, so unregistering there is fine. The Glide listener is a raw RequestListener and both callbacks return false, so Glide still sets the image itself.

A test should check that newInstance stores post and index and that onCreateView reads them back. For an open article, the comment-sent receiver should be registered and then removed in onDestroyView; for a non-open one, nothing should be registered. markAsRead should send one action_set_article_read_status broadcast carrying article_id and index on the first call only. The snackbar action should start MyCollectionActivity with the new extra. A result delivered through onPostExecute after detach should not touch the views.